Several account problems need fixing. After login or registration the app keeps the user's password on the phone, and it should keep none. Mobile numbers whose second digit is 7 are rejected as invalid. If a user submits a password change and leaves the screen before the server answers, the late answer can hit a screen that is gone, so the change may not hold. Opening "My profile" again and again appears to leave loading threads running. These bugs affect real users, and each one should be covered by a test.

Today LoginActivity writes the entered password into the "PASSWORD" preference in three places: when the login handler succeeds, and twice when registration succeeds, where it writes mRegistStr. I will have all three write an empty string, so the key still exists but holds no password. The test then checks that after the join, and again after a fresh login from a new LoginActivity, the preference reads "". The test also keeps the existing check that the user name is prefilled, so clearing the password must not affect that. While working there, I also make the JSONException branches send message 2, so a response that cannot be parsed still reaches the handler and does not leave the progress view stuck.

The phone check in EditUserPhoneFragment.isMobileNO uses a regex that only accepts 3, 5 or 8 as the second digit. Widening it to the range 3 to 9 accepts the 7 numbers without accepting anything below 3. In the test there is no network, so a number that passes validation reaches the request and produces the "No network" toast. Getting that toast for "17912345678" therefore proves the number passed validation.

For the password change, the test taps the confirm button and then the back button at once, so the fragment is detached before the answer comes back. The handler in EditUserPasswordFragment then has nothing to show on. I will return early when the fragment is no longer added. The phone fragment has the same pattern, because it calls getActivity() inside the request thread, so it gets a null check too. The test then logs out, logs in with the new password and opens the profile. That pins down that the server kept the change and that the late answer caused no crash along the way.

The thread leak is less clear. I count live threads whose class name starts with the com.android.volley package, open the profile three times, and wait until the count falls back to where it started. My guess is that each profile load creates its own Volley request queue and never stops it, but I still need to find where the profile loads its data before I decide whether to share one queue or stop it after loading. The test uses AppRun.waitFor rather than checking once, because worker threads can take a moment to end.